Binding to the EMMAgent service has two gaps. If the system refuses the bind, the bind call still returns normally. The caller then waits for a connection callback that never comes. Also, unbinding only releases the connection once the service has actually connected. If the app unbinds between a successful bind request and the connection arriving, the binding is leaked and the stored target package is never cleared, so a later bind cannot choose a package again. A refused bind should raise a clear library error, and unbind should always release a binding that was requested.

Today `bind` stores `sCallback`, builds the intent for `AGENT_SERVICE_COMPONENT`, and calls `context.bindService` with `BIND_AUTO_CREATE` (plus `BIND_ALLOW_ACTIVITY_STARTS` on API 34 and above). It ignores the boolean result. `SecurityException` and the other caught exception are already turned into `EMMAgentLibException`. A plain `false`, though, lets the method return as if all is well. `unbind` uses `agentManager != null` as its sign that a binding exists. `agentManager` is probably only assigned in `onServiceConnected`, so that check means "connected", not "bound". That is the root of the leak: between a successful `bindService` and the connection callback, or after `onServiceDisconnected` clears things, `unbind` skips `unbindService` and leaves `explicitTargetPackageName` set.

I'll capture the result of `bindService` in both SDK branches. If it is false, I'll throw `EMMAgentLibException` with the code "BindFailed" and the message "EMMAgent service could not be bound." That way callers get the same error type they already handle. I'll add a private static `bound` flag, set only after a successful call, and make `unbind` test that flag instead of `agentManager`. I could try to infer the state from `agentManager` or `sCallback`, but neither reflects whether the system holds our connection. An explicit flag tied to the actual `bindService` outcome is the honest signal. `unbind` clears `bound` before calling `unbindService`, so a second `unbind` is a no-op. That matters because `unbindService` throws on an unregistered connection.

Tests should check three things. A bind where `bindService` returns false throws with "BindFailed". Calling `unbind` after a successful bind but before `onServiceConnected` still calls `unbindService` and clears `explicitTargetPackageName`. A repeated `unbind` calls `unbindService` only once. The comment in `unbind` should say "not bound" rather than "not connected".